Every lifecycle override in the logging activity base class reads AppLogger.enabled into a local boolean that is never used. The same dead read turns up across the app, in the fragment base class, the web view client, the activity tracker, the redirect and media-open code, and startup. It adds noise, produces unused-variable warnings, and suggests a logging guard that does not actually exist. These pointless reads should go, leaving each method with the same super call ordering and the same log output.

In LoggingActivity, each override (onConfigurationChanged, onCreate, onDestroy, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop) calls super first, after any requireParameter check. Then it assigns AppLogger.enabled to a local called enabled and logs through ComposerUtils.log or AppLogger.log with the "lifecycle" tag. Nothing reads the local. It sits where a guard would go, but no condition uses it, so logging happens whatever its value. The methods behave exactly as if the assignment were absent, apart from a field read with no visible side effect. It is probably a leftover of an inlined check that was dropped along the way.

The fix is to delete the assignment. The other option the code suggests is to make it a real guard, wrapping the log call in if (enabled). That would change behaviour: lifecycle lines would stop appearing whenever the flag is off. I can't tell from here whether ComposerUtils.log or AppLogger.log already checks the flag internally, and wanting a guard is a separate decision. So I keep this change purely cosmetic. The ordering comment stays true, since super still runs before the log call. Argument checks such as requireParameter also stay where they are.

The same dead pattern needs removing elsewhere, under various names: loggerEnabled, loggingEnabled, debugMode, debug, appLoggerDebug. It shows up in LoggingFragment, UrlInterceptingWebViewClient, ActivityTracker, StoragePermissionRequester, ConversionRunner, RedirectActivity, MediaOpenTask and App. The catch blocks in RedirectActivity and MediaOpenTask need care. They keep their real if (AppLogger.enabled) rethrow and only lose the redundant copy. In App, the unused UpgradeManager.INSTANCE local can go as well. Before deleting that one I want to check whether the class needs to be initialised as a side effect at that point, because touching INSTANCE would trigger it. The neighbouring Logger.debug local has the same shape, and it still needs a look before I touch it.

Tests only need to pin down that nothing changed. Each lifecycle callback should still emit the same message with the same tag, after the superclass call. The debug-only rethrow in the startActivity catch blocks should still fire when AppLogger.enabled is true and be swallowed when it is false.